Many tests read the latest alert dialog's message by repeating the same long chain of calls on ShadowAlertDialog.getLatestAlertDialog(). The repetition is noisy and makes the assertions hard to read. The test suite should read dialog messages in one short, consistent way everywhere.

Right now the DownloadableTicketTypesTest check for an empty ticket list builds the activity and then asserts "No ticket type found" against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression appears in AboutScreensTest, HomeTabActivityTest, DashboardContestsFragmentTest and ProductsTest. I want one helper, probably on WithBackend since all these classes extend it, that returns that message string. Then each assertion calls alert(). Here that leaves ShadowAlertDialog unused, so its import goes. I'm also folding in similar cleanups elsewhere, like using text() in CreateProfileTest and settle() in ShoppableOrderConfirmActivityTest.

The helper should behave the same as the inline expression. A missing dialog should still fail the test, not quietly return an empty string, so the assertions stay meaningful. Tests that wait for a new dialog first, through await on getLatestAlertDialog, keep that wait. I'm only replacing the final read. Every existing expected message should still match exactly, and that is the check that the helper is correct.